When filtering channel messages by tags with the type set to "all", messages that share the same updatedOn timestamp collapse into one, so some tagged messages never show up in the list. Every matching message should appear once, even when several share a timestamp, ordered newest first and capped at the requested limit.

In the "all" branch, the query joins ChannelMessages to NoticeTags and TagEntries, filters by channelId and the $tags clause, and then groups by ChannelMessages.updatedOn. The grouping is there because the join yields one row per matching tag, and each message should appear only once. But grouping on the timestamp is the wrong key: two distinct messages with an identical updatedOn fall into one group, and only one row survives. Grouping on ChannelMessages.messageId collapses exactly the duplicates the tag join creates, keeping distinct messages apart. I keep the ORDER BY updatedOn DESC and the LIMIT unchanged.

The typed branch has no GROUP BY at all, so it may still return a message more than once when several of its tags match. I'll leave that branch alone for now, but it probably needs a look. A test should insert two messages in one channel with the same updatedOn and matching tags, plus one message carrying two matching tags, and check that the "all" query returns each messageId exactly once.